Several problems in the alert rule utility. Editing or updating a rule reports success even when the rule file could not be rewritten, and the file streams stay open after a failed add or write. When building vector lists for a specific server, instance or pool, the selection is ignored or overwritten, and the fifth level is filtered against the fourth level's pattern, so placeholder entries can leak in. Removing vector names in the specified-indices mode is not seen as a change. Users should get accurate messages and correct vector lists.

Right now writeRuleInFile catches every exception, logs the stack trace and returns normally. Its comment says outright that callers see no failure. So editRule always goes on to set "Rule is edited successfully", and updatedRules then overwrites that with "Rule is updated successfully". A failed write is invisible to the user. On top of that, both writeRuleInFile and addRule leave oosJK and fosJK open when an exception is thrown partway through.

I'd rather not change writeRuleInFile's signature to return a status or throw, because other callers may rely on it not throwing. Instead I'll record the outcome in a writeFailed field that is reset at the start of each call and set in the catch. I'll mark it transient so it isn't serialized with the class. In editRule, after the call, I throw a plain Exception when the flag is set. That way the existing catch handles it as it handles any other failure, which probably means setting an error message and status. In updatedRules I return straight after editRule when ruleArr is null or writeFailed is set, so editRule's error isn't overwritten by the update success text. My guess is that editRule rejects a null array on its own path, but that is worth confirming. Both catch blocks also close the streams quietly, each close in its own try so one failure doesn't skip the other.

In the server/instance/pool walk, the loop assigns each key from serverMap into selectedServerName, and each key from instanceMap into selectedInstanceName. This clobbers the user's choice, so after the first pass the filter is gone. The pool chosen by the user is never consulted at all. I'll iterate into local variables (serverName, instanceName, selectedPool) and keep the selections intact. When a selection is neither "All" nor "Select Pattern", the lookup uses the chosen name instead of the iterated key. The loop still runs once per key of the outer map, so I need to check whether arrVecList tolerates the same entry being added more than once.

The level-five filter has an index slip. It tests expression[3] and arrPatternList[3], which belong to level four, while the regex check just above correctly uses expression[4]. As a result, level-five names are accepted or matched against the pool-level choice. I'll switch both branches to index 4. In the "All" branch I'll also skip the "-- Select <component> --" placeholder built from hierarchicalCompon[4], since it is not a real vector.

In isAnyChangeInVector for SPECIFIED_INDICES, the loop only checks that every new name existed before. For example, old [a, b] with new [a] returns false. Starting isNotMatched from a size comparison of alVectorName and arrOldVectorName catches removals while keeping the membership check for replacements. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- When writeRuleInFile fails, editRule and updatedRules leave a non-success message and status.
- A later successful write clears the flag.
- With a specific server, instance and pool selected, only vectors under that path come back.
- The level-five placeholder is excluded, and a specific level-five pattern matches on index 4.
- In mode 2, old [a, b] with new [a] reports a change, and identical lists report none.